The equals methods in the debt-details events, actions and calendar data classes call helpers named xv.a_2.f and xv.a_2.m, and nobody can tell what those names mean. They should use the standard Kotlin intrinsics so the null-safe equality and non-null parameter checks are readable.

In OnCloseDebtRateChanged, equals does a reference check and an instanceof check. It then compares value through a_2.f, imported from xv. That name says nothing about its contract. At the call sites it acts as a null-tolerant equality test. Sibling classes use a_2.m next to a parameter name string, which looks like a non-null parameter assertion. kotlin.jvm.internal.Intrinsics already provides both, as areEqual and checkNotNullParameter. I'll point the import at Intrinsics and swap the call. A local wrapper or Objects.equals would also work, but the rest of the codebase follows Kotlin data-class conventions, so Intrinsics fits best.

The same swap has to reach every user of xv.a_2. That covers the other On* events, the DebtDetailsAction classes, LoadData and the calendar data types. I still need to search the rest of the project for leftover references. A test should pin down that equals behaves as before: equal for the same text, unequal for different text, and correct when either value is null.